Activating a ticket from the wallet screen does not work. Tapping a ticket's activate button forwards the click, but no sheet opens: the user cannot choose the operator or the number of travellers, confirm their identity (SNCB and De Lijn), or scan the validator's QR code (TEC). Opening the wallet from the home screen's "activate" shortcut does not start activation either. The wallet screen should walk the user through these steps for the pending ticket, so that tickets can be activated from the app.

Right now `WalletScreenContent` passes `onWalletEvent` straight to `TicketListContent`, so an activate click only reaches the view model. The wallet state already carries what the flow needs: `pendingTicket`, `displayIdentityConfirmation`, `neverAskForNameEdit` and `displayQrScan`. The screen renders none of them. `hasPredefinedToken` is passed into the composable but nothing uses it to open a sheet. The view model is probably doing its part. What is missing is the UI that shows these steps and reports the user's choices back.

The first step, picking the operator and the number of travellers, has no flag in `WalletState` that I can rely on. I could add one to the view model. A `remember`ed `showActivation` in the composable is simpler. I seed it from `hasPredefinedToken`, so the home shortcut opens the sheet right away. I wrap the callback given to `TicketListContent`: it sets the flag on `WalletEvent.ActivateTicketClicked` and still forwards every event. The identity and QR steps stay driven by the view model's flags, because it decides which operator needs which step. I move all of this into a private `ActivationSheets` composable and call it next to the ticket column, so the main content stays readable.

The activation sheet opens only when the flag is set and `pendingTicket` is non-null. With a predefined token, the sheet therefore waits until the pending ticket is loaded. It uses `remainingTrip` as the ticket count. Both the activate path and the dismiss path clear the flag. Dismissing sends `OnActivateTicketModalDismissed`. Activating sends `OperatorAndTravellersSelected` with `Operator.STIB` when no operator was picked, which matches what the view model does. The current `frameLayoutState.value` and the `lifecycleOwner` go along with it. For identity, I pass the user's first and last names and `neverAskForNameEdit`. On validate, the names are null-safe through `orEmpty()` and the existing `birthDate` is kept in `UserEvent.UpdateIdentity`. After that I send `IdentityConfirmationValidated` with the never-ask choice. The sheet's dismiss and edit-displayed callbacks map to their own wallet events. For the QR sheet, I store the frame layout in `frameLayoutState` before sending `OnQRScanModalDisplayed`. That way any later activation event carries the camera's frame. The flash toggle and close map to `ToggleFlashLight` and `CloseQrScan`.

Other code has to follow. `ActivateTicketContent` still takes a card-state type and an event type it should not depend on. It needs to take `OperatorPickerState` and `OperatorPickerEvent`, with `ticketCount` and an `(Int, Operator?) -> Unit` click callback. It should also use `stringResource` and the shared theme instead of the helpers it calls now. `OperatorPickerSheet` has to forward the new callback shape. `EditIdentitySheet` should get its view model through Hilt, clear errors with an event on dismiss, and read `uiState` directly. A quantity picker with minus and plus buttons is needed for the traveller count.

Tests should check that tapping activate opens the operator sheet and still forwards the event. With `hasPredefinedToken` true and a pending ticket, the sheet should open immediately, and with no pending ticket it should not open. Confirming with no operator should send STIB with the chosen count. Dismissing should close the sheet and send the dismiss event. Validating identity should send `UpdateIdentity` before `IdentityConfirmationValidated`.